The thumbnail adapter no longer builds, because it still calls `getType()` on list items and `decodeBitmap(...)` on the bitmap decoder. Nearby code now uses `getItemType()` and `decode(...)`. The adapter should compile against those names and keep showing the ad at position 5, clearing stale ads from regular items, and decoding thumbnails with their fallbacks.

The adapter is out of step with names that are being made readable elsewhere. Fragment lifecycle methods and resource lookups in the province fragments are getting readable names, and ItemListAdapter's decoder call becomes `decode`. Here, `getView` checks `item.getType()` twice. It places an ad when position is 5 and the type is 1, and otherwise, for type 0, it looks up any view tagged "ads_item" and removes it. The background loader tries `GameDbQueries.loadThumbnail` for the large and small sizes and falls back to `decoder.decodeBitmap(...)` when that returns null.

I only change the call sites: `getItemType()` replaces `getType()`, and `decode` replaces `decodeBitmap`. The arguments, the 5/1/0 conditions and the null fallback order all stay as they are, so behaviour does not change. Keeping the old names as aliases would just preserve two spellings, so I won't. I still need to check that the item class really exposes `getItemType()` and that the decoder's `decode` has the same five-argument signature. A sensible test checks that position 5 with type 1 gets an ad, that a type-0 row has a leftover ad removed, and that a null cached thumbnail falls through to decoding the image path.